The recommend test that taps "Failed to load", then expects a failed load-more and a retry from the footer, does not reliably hit the failure. The load-more after the retry can run while the server is still up. The test should deterministically reach the load-fail footer.

Today the test taps the tips layout, grabs the list with `rows`, and checks that it holds two rows, all with the server up. Only after that does it enter `withServerDown` and wait for `load_more_load_fail_view`. The load-more that follows the retry probably fires as soon as the list takes in the answer. That can happen before the server goes down, so it succeeds and the fail footer never shows. Alongside this, `CustomRefreshLayout` is being changed so that a leftover hold is released on touch down before touches are swallowed. That should let the tap on the tips layout actually reach it.

I let the retry be answered with the server up by sleeping briefly after the tap. Then I take the server down before the list takes the answer in, and do the row lookup, the size check of 2 and the footer wait inside `withServerDown`. The list moves into a one-element array so the lambda can assign it. Afterwards, tapping the footer row must still grow the list to 4. The sleep is a timing assumption and still needs a look if the test stays flaky.